In the Settings activity, the handler for the auto-play-next checkbox is named like a boolean query, but it returns nothing and saves the checkbox's new state. The name misleads readers about what it does. It should be renamed to say that it saves the auto-play-next preference, with no change in behaviour.

The private method isAutoPlayNext in Settings reads auto_playNext.isChecked() and acts on the result. Its own comment notes that the checkbox has already toggled before the click handler runs, so isChecked() gives the new state. It returns void and is called only from onClick, in the R.id.automatic_play_checkbox case. An "is" prefix suggests a getter that answers a question. Someone reading onClick could easily think the call is a check whose result is being thrown away.

I am renaming it to saveAutoPlayNext so the name says what it does. I considered making it return a boolean to fit the old name, but that would change behaviour for no gain. The method is private, so the only call site to update is the one in onClick. The body and the Chinese doc comment above it stay as they are. There is no logic change, so no new test is needed. Checking that the project still compiles and that toggling the checkbox still persists the setting is enough.